Every icon path in the app builds its PathBuilder with an opaque literal, `new PathBuilder((byte) 3)`, whose meaning is unclear. Icon path construction should use the plain no-argument PathBuilder form everywhere, so readers are not left guessing what the argument does and icons still draw as before.

Right now the settings label icon creates its PathBuilder with a byte argument of 3 and then traces its first subpath, a 15 by 13 rectangle from (4.5, 5.5) to (19.5, 18.5), starting at moveTo(19.5, 5.5). What that byte does is unclear from the call site. The same `(byte) 3` call appears in every icon builder I'm touching: ComposeUtils2, RoomJoinForm, SettingItemFactory, ConfigInitializer, ScreenSpecFactory, MultiTaskFunction and more. So I treat this as one sweep and not a local fix. I'm assuming the value is just default plumbing, but that needs to be confirmed against PathBuilder.

I'll call the no-argument PathBuilder constructor and leave the moveTo, lineTo and curve calls, fill, stroke cap and join alone. Before that, I need to confirm the no-argument constructor exists and behaves the same. If the byte selected some non-default state, the icons would change. A good test renders or snapshots a few of these ImageVectors, such as Filled.SortByAlpha and this rectangle icon, and checks that the path nodes match the output from before the switch.